The profile screens' view-visibility code uses bare integers (0, 8) when checking and setting visibility. That makes it hard to tell at a glance whether a view is being shown or hidden. The goal is for every visibility check and assignment to read as named intent. Behaviour should not change.

In HourChangeListener, onValueChange compares reminder.reminderLayout.getVisibility() to 0 and calls setVisibility(0) after restoring the expanded height. That 0 means visible, but the reader has to know Android's constant values to see it. The same literals appear across the package: MinuteChangeListener, ReminderToggleListener, ReminderAnimationListener, ProfileSaveCallback, ProfileFragment and ProfileEditFragment all pass 0 or 8. Some call sites even carry comments explaining that "0 is View.VISIBLE" or "8 is View.GONE", which shows how unclear the literals are. I'll use View.VISIBLE and View.GONE everywhere and add the android.view.View import in each file that lacks it.

The swap is purely symbolic. View.VISIBLE is 0 and View.GONE is 8, so the `!= View.VISIBLE` guard behaves exactly as before. The early minute bump when both pickers hit zero stays as it is. No new tests are needed. The build will check that the imports resolve.